The double-thumb color view computes its sizes wrong on real devices. The rounded corner radius looks much larger than intended, and the gradient and radial bitmaps come out narrower than the screen width minus the small margin. The error grows with screen density. The cause is that dimension values that are already in pixels get scaled by the density a second time. The corner radius and bitmap widths should match the declared `_20sdp` and `_14sdp` sizes, so the picker looks consistent across devices.

Right now `cornerRadius` and the `widthDraw` values in `getRectangleGradientBitmap` and `getCircleRadialBitmap` come from `resources.getDimension(...)`, and that result is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. `getDimension` already returns pixels for the current density. Treating that number as dp multiplies it by the density again. On an xxhdpi screen the radius ends up about three times too big, and the subtraction from `Config.WIDTH_SCREEN` removes about three times too much. That shrinks the bitmaps. It could even make `widthDraw` zero or negative on a narrow, dense screen, and `Bitmap.createBitmap` would then throw.

The fix is to use the `getDimension` value directly in all three places. I considered keeping `applyDimension` and feeding it a raw dp number, but that would drop the sdp resources, which scale with screen size. Reading the resource in pixels is the simpler and correct path. Once those calls are gone, the `TypedValue` import is no longer used and goes away too. The `.toInt()` truncation on the width stays where it is. Only the extra scaling goes.

Anywhere else in the project that does the same `getDimension`-then-`applyDimension` pattern probably has the same bug and still needs a look. This file only touches these three sites.

A test should check, at more than one density, that `getRectangleGradientBitmap` returns a square bitmap with side `Config.WIDTH_SCREEN` minus the `_14sdp` pixel size. `getCircleRadialBitmap` should be checked the same way. The corner radius should equal the `_20sdp` pixel value rather than that value times the density.